When root organisations are looked up, a root that has been disabled or frozen should be returned only if the caller asks for disabled or frozen roots through the existing flags on `OrgRootOrgUtil.getAllRootOrgIds`. The plain root-org run must not change when such roots are present. Nothing currently confirms this, so a disabled or frozen root could leak into ordinary results, or be missing when it is asked for.

The existing test runs the j121-root-org.json input and expects the result set 100000, 100010, 100011, 200000, 200010. Every organisation in that data is presumably enabled and unfrozen, so the include-disabled and include-frozen arguments to `getAllRootOrgIds` are never exercised. I still need to check whether the lookup reads `enable` and `frozen` from the org rows in the in-memory store, and whether it treats a missing field as enabled and unfrozen. The new rows set only one of the two fields each, so that default matters. If the filtering is missing or reads the wrong field, I fix it there. I do not want a special case in the runner.

The test adds two roots to the run file's `bos_org` data: 300000 with `enable` false and 400000 with `frozen` true. The ordinary run must still return exactly the same five ids. A direct call with view 15 and include-disabled set must return 100000, 200000 and 300000, which is the two normal roots plus the disabled one. With include-frozen set instead, it must return 100000, 200000 and 400000. Checking both flags separately shows that each one opens up only its own kind of root. Reusing the existing run file keeps the fixture small and close to the first test. That test needs the `JSON` import to parse the extra rows.